ImprintIntentStartTest carries its own copy of the loop that drives the launcher's start-up until it is initialized. That loop idles the main looper, answers the permission request once with denied, and sleeps in between. TalnolorAppStartTest has the same loop. Two copies of this fiddly, timing-sensitive logic will drift apart. The imprint test should drive the start-up exactly as the main start-up test does, from one shared place, so a fix to one applies to both.

The imprint test builds TalnolorApp with the "info" stack intent. It then runs up to 400 rounds while activity.initialized is false. Each round idles the main looper, checks ShadowActivity's last requested permission, answers it once with PERMISSION_DENIED through onRequestPermissionsResult, and sleeps 25 ms. TalnolorAppStartTest does the same thing inline, and its comment explains why: the serial tasks run on the coordinator's thread, the others on an executor, both post to the main looper, and the permission check waits for the system's answer. I want one copy. So I lift that loop out of TalnolorAppStartTest into a public static runStartUp(TalnolorApp) that returns whether the request was answered. That test keeps its assertions, including assertTrue(answered). The imprint test just calls the helper.

The imprint test never checked whether the request came, so ignoring the return value keeps its behaviour. Its own follow-up idle and its check on initialized stay. Its imports shrink: PackageManager, Arrays and ShadowActivity go, and TalnolorAppStartTest comes in. Looper and shadowOf stay, because the final idle still needs them. The helper has to declare InterruptedException, because the loop sleeps. The helper should not assert anything about the result, so each caller decides what matters. The imprint test should still pin down that, once start-up ends, the intent opens the imprint rather than the main stack.